The HTTP presenter that handles payment, PayPal uploads and offline event saving is hard to read. Inside several response callbacks, the response body is named `params`. That is the same name as the request map passed to `HttpProxy.post`, so a reader cannot easily tell request from response. Catch variables are named `e1` for no clear reason, and the JSON objects built in `saveEventInfo` have vague names like `obj` and `oldObj`. I want clearer, consistent names across the class so it can be maintained safely. Nothing the callers see should change.

In `doPostPaySucc` and the two PayPal upload methods, the anonymous `HttpRequestCallback` overrides `onSuccess(String params)`. The enclosing method already has a local `params` that it hands to `HttpProxy.post`, so inside `onSuccess` the name quietly means the response string, not the request. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But anyone reading `new JSONObject(params)` will first assume it parses the request. Several other catch blocks use `e1` even though no outer `e` exists. In `saveEventInfo`, the new entry is called `obj` in one branch and `oldObj` in the other, although in both branches it is simply the click event being recorded.

I am going to rename the response parameter to `result`. The catch variables become `e`. In `saveEventInfo`, the object becomes `firstEvent` where a fresh array is started and `clickEvent` where one is appended to the stored array. `result` matches what the sibling `GmHttpPresenter` callbacks already use, such as `doGetLoginType`. That gives one convention across the HTTP layer instead of another one-off. I considered renaming the outer `params` instead. But it is the request map passed to `HttpProxy.post` and probably echoes the naming in `HttpProxy` and elsewhere, so the inner name is the one that is wrong.

The real risk is an incomplete rename. If I change the parameter name and miss one use of `params` inside `onSuccess`, that use would silently bind to the outer request map. `callback.onSuccess(params)` would likely fail to compile if it expects a String, so that slip would be caught. But `new JSONObject(params)` would still compile, because `JSONObject` accepts a Map. The string concatenation in the `SDKLog` call would also compile. Either slip would turn a pure rename into a behaviour change. So every reference inside each `onSuccess` body must move to `result`: the log line, the parse, and the onSuccess and onFail calls. I will then check that no `params` remains inside those callbacks.

Everything observable has to stay the same. `doPostPaySucc` still passes the whole response body to `onFail` both when `status` is false and when parsing throws `JSONException`. The PayPal upload methods still call `onSuccess` with the raw body on a true status, `onFail` with `errortext` on false, and `onFail(e.toString())` on an exception. The failure branches that toast `gm_order_creat_failed` keep the toast, the log and the failure callback. The log message texts stay as they are. `saveEventInfo` keeps the `GOT_OFFLINE_USER_UPDATA_FAILED` key and still writes `page_name`, type `click` and a seconds timestamp. It still only appends.

This belongs to a wider naming sweep across the HTTP and login code. In the companion classes the same kind of cleanup renames `jb`/`object` to `loginInfo` and `httpRequestCallback` to `callback`. `isBackground` becomes `isFront`, since it returns "1" for foreground, and the literal 24 and importance 100 become their framework constants. In this class nothing outside the method bodies changes. Public signatures, field names and string resources stay put, so no callers need edits.

Since no behaviour should move, the tests should pin the current contracts and pass unchanged on both sides. For `doPostPaySucc`, a true status must deliver the exact body to `onSuccess`. A false status and a malformed body must each deliver the exact body to `onFail`. For the PayPal upload paths, true delivers the body, false delivers `errortext`, and garbage delivers the exception string. For `saveEventInfo`, two calls must leave a two-element array in preferences with the expected keys, with the first element preserved. That last check would also catch a rename that swapped the new-array and append branches.